In the player edit screen, tapping delete-images and then answering No still leaves the editor stuck: the back button is ignored and submit stays disabled, even though nothing was deleted. Cancelling the dialog should leave the photos and the editor fully usable.

Right now the b_delete click handler in EditDeletePlayerActivity calls showAlertForRemoveImages, then immediately sets borrado to 1 and disables bSubmit. The dialog doesn't block, so those two lines run the moment it appears, whatever the user later picks. With borrado at 1 the back press is probably ignored, and only a later submit click resets it. But submit is disabled, and it is re-enabled only after the second poster upload. So choosing No leaves the user with no way out. The basket and girl editors have the same pattern and need the same fix.

The cure is to move the two assignments into the "Borrar" positive-button callback, before the storage deletes begin. The No path then touches nothing. The comment on the delete listener should say that borrado is set only on confirmation. A test should tap delete, press the negative button, and check that both stored posters still exist. It should also check that onBackPressed finishes the activity, that submit is enabled, and that a submit then saves an edited field such as the player number.